The base card adapter builds its vlayout helper through classes and methods with opaque names: `i_2`, `j_2` and `a(...)` from `com.alibaba.android.vlayout.a`. Nobody reading or overriding `createMarginLayoutHelper` can tell which layout or margin type is involved. The adapters should use vlayout's readable helper types and margin setter, so subclasses and sibling adapters can override it clearly and consistently.

Right now `onCreateLayoutHelper` asks `createMarginLayoutHelper` for a `j_2`, calls `a(getHorMargin(), 0, getHorMargin(), 0)` on it and returns it. The default factory returns a `new i_2()`. From the call and its arguments, `j_2` probably plays the role of `MarginLayoutHelper`, `i_2` the role of `LinearLayoutHelper`, and `a` is the four-sided margin setter. I want to swap in the named vlayout types from `com.alibaba.android.vlayout.layout` and call `setMargin`. The margin values stay the same, and so does the structure: a hook that returns a linear helper by default.

The return type of `createMarginLayoutHelper` is part of the contract for subclasses, so every override has to change at the same moment or it won't compile. The community list adapter returns a `LinearLayoutHelper` and the 3P big adapter returns a `GridLayoutHelper`. Both need the new signature and imports. `TabSimpleAdapter` also holds a linear helper and calls the margin setter, so it moves too. Some calls remain, such as `e(...)` and `h(...)` on helpers. Whether those still resolve after the import switch needs a look. A test should check that the default helper is a `LinearLayoutHelper` and that its left and right margins equal `getHorMargin()` while top and bottom are 0.